The J32 test for choosing the default contact centre does not reach the office list the way a user does. It starts ContactsScreen by hand as a child of the card tab's group. That skips the Settings row entirely. The test should open the list from the contact-centre row on the Settings tab and confirm that a ContactsScreen opens. After ticking an office and going back, it should check that Settings shows the chosen centre. Then the card, its map and the list should still be checked. That way the real path and Settings' display are both covered.

Right now choosingTheDefaultContactCentre takes tab 3, casts the card's parent to TabGroupActivity, and calls startChildActivity with an explicit Intent for ContactsScreen. The doc comment calls this "the list opened as the Settings row opens it", but the Settings row is never touched. If the row's click handler broke, or opened the list without choosing allowed, the test would still pass. After back(), it picks up the card with Host.current(main), which assumes the list sat on top of the card's tab group.

I'll drive the real entry point instead. I get tab 4, find R.id.tableView, and click its first child row. Then I assert that Host.current(main) is a ContactsScreen before using the tick. I'm probably right that row 0 is the contact-centre row, since the new comment ties the test to it, but it's worth confirming against the Settings layout. With the list now opened from Settings, back() should return to Settings. So I assert that Host.describe of the current activity contains "Офис Казань", which pins down that Settings reflects the new default.

Because the list no longer opens over the card, I fetch the card separately with Host.tab(main, 3), not Host.current(main). The checks on the name, the map marker and the list then run as before. The TabGroupActivity import is no longer used and goes away. The comment gets rewritten to describe the Settings path and add Settings to what shows the choice.